The address-edit screen still configures its two confirmation dialogs, the unsaved-changes exit prompt and the delete prompt, through the builder's older button-label setters. Those names have fallen out of step with the dialog builder's current API, and other screens are moving off them too. Both dialogs should use the current setters and keep the same labels and behaviour.

AffoAddressUpdateActivity builds two CommonDialogs with CommonDialog.Builder. The exit prompt shows address_no_save_back_hint with text_yes and text_no. The delete prompt shows address_delete, centred, with text_confirm and text_cancel. Both set their labels through setPositiveText and setNegativeText. Other callers, such as the cart helpers, RetailStoreActivity, AffoAddressAddActivity and UserContactUsActivity, are being moved to setPositiveButton and setNegativeButton, so this activity has to follow or it will drift from the builder API.

The fix is a rename at both call sites. Each label stays on the same side, and the calls to setCancelable, setCanceledOnTouchOutside, build and setOnDialogClickListener stay exactly as they are. I leave the listener callback bodies alone. It still needs checking that the builder's new setters accept string resource ids, and that nothing else in this file uses the old names. A quick manual check of both dialogs should confirm that yes/confirm still trigger the positive action and that cancelling still works.